Across the remote-control activities and listeners, request and reply types are passed as bare integers: 1 for a key event, 2 for a pointer event, and other numbers elsewhere. Readers must decode these from comments, and a wrong number goes unnoticed. Every call site should identify the request or reply kind by a readable name, and the wire behaviour should stay exactly the same.

In MotionCtl, the touch handler scales the event into remote-screen coordinates and calls sendCommand with the literal 2 and a PointerEvent. The key view's ACTION_DOWN and ACTION_UP cases call sendCommand with the literal 1 and a ServiceEvent. The same literal 1 shows up in ControllerActivity, MediaActivity, RCKeyboard and the gesture listener. Command 3 is used for motion samples and 6 for mode switches, and 0 and 4 appear as handler message kinds. The meaning of each number lives only in scattered comments, so one typo would quietly send the wrong request type.

I plan to refer to these numbers through named values on ControllerThread, since it probably owns the command dispatch. Here that means REQUEST_POINTER replaces 2 and REQUEST_KEY replaces 1. Keeping the names in one class avoids a private constant in each activity drifting out of step. The named values must keep the current integers, or the receiving side will misread commands. I also need to check that the handler switch cases still compile, which requires compile-time constants. A test should assert that each name maps to its old number, and that MotionCtl's pointer and key paths still send the same values.